The voice-change player screen (the one reached from the first game box on the second tab) misbehaves in three ways. Its play button can never pause: every tap only plays. Opening a broken or missing audio file crashes the app. And when the voice change fails, the loading view stays on screen forever and the user gets no message. The play button should toggle between play and pause. A file that cannot be played should be reported to the user instead of crashing. A failed voice change should say so and remove the loading view, so the screen stays usable.

In `Activity_medioplay_bianshen`, `rlMedioplayBofangBianshen` gets two click listeners one after the other. The second, which calls `playMusic`, replaces the first, so `pauseMusic` can never be reached. In `playMusic`, an `IOException` from `setDataSource(path)` is wrapped in a `RuntimeException` and rethrown, which kills the activity on a bad file. The `onFailure` callback of `AudioEffectUtil.processAudio` is empty, so `llZhuanhuanlodingBianshen`, made visible before the call, is never hidden when ffmpeg fails.

The fix in the activity is small. I use one listener that checks `mediaPlayer.isPlaying()`: it pauses while playing and plays otherwise. On `setDataSource` failure, `playMusic` shows "播放失败：" plus the path and returns before `prepareAsync`. `onFailure` posts to `handler`, shows "变声失败：" plus the error message, and hides the loading view. The callback probably arrives off the main thread, since ffmpeg runs in the background, which is why it posts rather than touching views directly. I branch on the player's own state rather than keeping a separate flag, so the button cannot drift out of sync with the player.

On the test side, `voiceChange` currently builds its whole route inline: device audio, `startApp`, tap `ivGamebox1`, open the first row of `rlcvBianshen`, then land on the player. A second test needs the same route with a different file, so I move it into a `player(File)` helper. The helper keeps the row-title assertions, so both tests reach the screen the way a user does. This also matches the `player` helper the home module's test already has. At the end of `voiceChange`, the changed file is playing, so one more tap on the play control followed by `Host.idle()` should leave `mp.isPlaying()` false. That pins down the toggle. It needs `assertFalse` imported.

The new `brokenFileIsReported` test uses `Host.unreadable("bad.mp3")`. This writes non-audio bytes, so ffmpeg fails on the file, and it registers an `IOException` for that data source with `ShadowMediaPlayer`. Tapping play on that file should leave the latest toast equal to "播放失败：" plus the absolute path. Tapping `rlMedioplayZhuanhuanBianshen` then starts an asynchronous conversion. I can't predict ffmpeg's error text, so I wait with `Host.waitFor` for a toast that only starts with "变声失败". After that, the loading view must be `GONE`. Checking the play toast before starting the conversion matters, because only the latest toast is observable.

One edge case: after a failed `setDataSource`, the player is not playing, so a second tap simply tries to play again and reports the failure again. That is acceptable. The home module's reverse-playback player gets the same kind of test with "倒放失败", and the two should stay parallel.